On the refund list screen, switching categories misbehaves after the activity is recreated, for example on rotation or after the process comes back. The fragment manager restores the old category fragments, but the activity builds fresh ones and adds them on top, so duplicate or overlapping lists can appear. Separately, dismissing the overlay cuts it off at once instead of letting the fade-out play. The screen should reuse restored category fragments so exactly one list shows for the selected category, and the overlay should fade fully before it disappears.

Right now the activity always fills `fragments` with new instances of DeskRefundListFragment, PlaceRefundListFragment and ActiveRefundListFragment. When a category is selected, it shows the fragment if `isAdded()` and otherwise adds it to `R.id.refund_list_content` with no tag. After recreation the fragment manager has already re-attached the old instances. The new instances are not added, so they get added again, which puts a second copy on screen. There is also no way to find the old ones again because they have no tag.

I'll tag each added fragment with "refund_cate_" plus its category index. Right after building the list I'll ask the support fragment manager for each tag. If a BaseFragment comes back, it replaces the fresh one in the list, and the one that is not hidden becomes `currentFragment`, so the next switch hides the right fragment. I'm keeping the fresh instances as the fallback, which keeps first launch unchanged. Tagging is simpler than tracking fragment ids in saved state, and it lines up with the category index used for switching. A test should recreate the activity and check that the container holds one fragment per category ever shown, and that switching hides the previously visible one. I probably also need to check that nothing adds an initial fragment before this lookup runs.

For the overlay, `hideOverlay` starts a 400 ms alpha animator and then sets the view to GONE straight away, so the fade is never visible. I'll move the GONE into `onAnimationEnd` through an AnimatorListenerAdapter, so the view only goes away once the fade finishes.